The session description page no longer builds against the current domain models and view helpers. Sessions now carry nullable names and descriptions, colours instead of a tag, and attachments with file names and URLs. The old speaker-to-profile mapper and the visible/gone view helpers are also gone. Separately, a session without a path hands an empty colour string to the colour parser, which it cannot parse. The page should again show the title, path, description, live stream, rating, speakers, attendees and attachments correctly. A session that has no path, name or description should simply show less, without failing.

Today the fragment fills its views from an AgendaSessionDomainModel. It assumes `session.name` and `session.description` are non-null, takes the path colour and name from `session.tag`, and reads `attachment.name` and `attachment.url`. It toggles views with `visible()`/`gone()`, feeds speakers to the person adapter through `DomainMapper.toProfileTagsDomain`, and in onResume checks `isVisibleToUser` before hiding the toolbar elevation. The models and helpers these calls rely on have moved. The session exposes `colors`, nullable `name`, `description` and `liveStreamUrl`. Attachments expose `fileName` and `fileUrl`. The view extensions are now `show()`/`hide()`, which the new discussion view holder already uses, and the adapter takes a list of PersonListItem.

Most of the work is a rename in place. I swap every visible/gone call for show/hide without touching the branching around them. I keep the schedule-status, ticket-availability and attachment-visibility logic exactly as it is, and use `fileName`/`fileUrl` for download and preview. For the elevation check I use the Fragment's own `userVisibleHint`, since `isVisibleToUser` probably no longer exists on ViewPagerFragment. The rating layout's listener becomes a lambda calling `showRatingFragment()`, because that method probably no longer takes the clicked View. A method reference would then stop compiling.

Nullability needs real decisions. The title falls back to an empty string via `orEmpty()`, so the toolbar title and the stored `sessionName` are never null. The description check becomes `isNullOrBlank()`, so null and whitespace-only both hide the view, as blank did before. For the live stream I copy `liveStreamUrl` into a local first. The property is nullable and probably declared outside this module, so Kotlin won't smart-cast it inside the click lambda. The local also pins the URL the button was built with.

The path colour is the edge case that matters most. A session without a path has a blank colour, and `Color.parseColor` throws on that. So I only set the background tint when the colour is not blank, and still set the path name text either way. The rectangle then keeps whatever tint it already has instead of crashing. It may be worth checking whether a recycled page could show a stale tint.

With the shared mapper gone, speakers need their own mapping. I considered adding a mapper function in the data layer. But the rule that a speaker row opens the user whose id is the speaker's `uuid` is specific to this screen, so a small private function here is clearer. It wraps each speaker in `PersonListItem.Person(UserDomainModel(...))`. It copies uuid, company, position and picture, and uses `orEmpty()` on the first name because UserDomainModel wants it non-null. The remaining UserDomainModel fields need to have defaults; I'll confirm that. The new AgendaDirections import is probably for a navigation call elsewhere in this file, which I still need to check.

A test should cover a few things. A session with a blank colour renders without throwing and still shows its path name. A null description hides the description view, and a null name gives an empty title. A session with a live stream URL shows the button, and one without hides it. Speakers map to Person rows with the uuid as id and an empty first name when missing. Download and preview use the attachment's file name and URL.